On the voucher interest pay confirm screen, tapping the button that fetches the SMS code sends the code, but the button becomes tappable again while the countdown is still running. Users can then request extra codes. The button should stay disabled until its countdown finishes.

SmsCodeCallback subscribes to the send-message request. On a zero result, onNext schedules an SmsCountdownTask on the activity's timer, starting at once and repeating every 1000 ms. onCompleted then always re-enables fetchSMSCode. Because onCompleted runs right after onNext, the button comes back on while the countdown text is still ticking. I could move the re-enable into the error path only, but onCompleted still has to restore the button when the request succeeds with a non-zero result and no countdown starts. So I keep the re-enable and guard it with a flag. onNext sets the flag and explicitly disables the button before scheduling the countdown. I still need to check that SmsCountdownTask re-enables the button when it reaches zero, since nothing else will now.

The test should open the activity with a money extra and stub the send endpoint with a zero ResultInt. It should click the button and wait for the first countdown text. After a short idle, it should assert that the button is disabled and that exactly one request was sent.